In the favourite videos list, the collect button decides whether a tap adds or removes a video by looking at its collect count, not at whether the current user has collected it. A video others have saved can't be added, and an uncollected one may be "removed". The tap should follow the item's own collected flag. The list's refresh, load-more and item-click wiring should also read like the other favourite tabs, using the refresh library's and adapter's named calls.

Right now the adapter callback sets isCollect from it.collectsCount == "0" and passes that to mViewModel.doRingCollectRing before calling refresh. collectsCount is a count, so a video with zero collects is always treated as "add" and anything else as "remove", whatever the user's own state. The item carries isCollect, which is what the toggle needs. I'll compare that field to "0" the same way, so "0" still means not yet collected. The comment above it still talks about a count and needs a look so it doesn't mislead.

The rest of the fragment uses single-letter members: c and f as the refresh and load-more callbacks, a() and e() to end the animations, C, F and E on the smart refresh layout, and E on the adapter. Their meaning is unclear at a glance. The neighbouring favourite fragments are moving to onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener, so I'll do the same here. The behaviour should stay the same: the refresh layout is stored before calling refresh or loadNextPage, observers finish the matching animation, and type 2 rows still ignore taps. The zv0 parameter type stays as it is. It is probably worth checking that the interface this fragment implements declares these names, or the overrides won't compile.

A test should pin down that an item with isCollect "0" calls doRingCollectRing with true, and any other value calls it with false, whatever collectsCount holds. It should also check that refresh runs after the call. Pull-to-refresh and load-more should end their animations when refreshList and loadMoreList emit.